Every GUI test class has to point the root directory at target/classes before it can start the repository. Otherwise images, icons, palettes and templates are not found. This boilerplate is copied into about a dozen tests and is easy to forget. The tests should start the application with no per-test root setup.

In DocumentWindowTest, a @BeforeClass method calls VisajProperties.setVisajRootDir with the absolute path of target/classes. Many sibling tests do the same thing in slightly different ways. Some use a @BeforeClass, some put it inline at the start of a test method or inside a helper such as GuiImportTest.repository(), and that helper guards it with a null check. The comments say the reason: resources are read either from a jar or from under the root directory. Without the call, a test run probably has no root, and loading fails. The proper fix belongs in the resource lookup, or in how the root dir gets its default when it is unset. That change is made elsewhere, and the tests then drop their copies.

I prefer this to a shared test base class. A base class would keep the hidden dependency in place and still leave every new test needing to know about it. In DocumentWindowTest I remove setRootDir together with the now-unused BeforeClass and VisajProperties imports. File stays imported because the test still uses it. The existing tests, such as saveRevertCloseAndExit, then check that the repository and windows still come up with no explicit root set. I should still check that no test relies on a particular root value.